The trip list screen has three problems with paging and the month filter. If the first page load fails or has not arrived, a pull-to-refresh or load-more response tries to reuse an adapter that does not exist yet, so the list never fills and can crash. A failed load-more still counts as having advanced the page, so the next attempt skips a page. Picking "this month" computes the month's last day from a month value that can differ from the month on screen, producing a wrong end date. The list should load reliably and filter by the month actually displayed.

In the success handler of getRightListHttpRequest, only LoadingState "0" creates a LeaveAdapter and attaches it to evaluateRightList. States "1" (refresh) and "2" (load more) assume leaveAdapter is already set and call setList on it. If the initial "0" request failed, or a refresh fires before it returns, leaveAdapter is null and those branches break. I want to widen the creation condition to "state is 0 or leaveAdapter is null", so the first successful response of any state builds the adapter. That path also does the evaluateType "2" count push to the host, which is fine because it is a first display. When the state is "1" and it goes down this path, the pull-to-refresh indicator would otherwise stay spinning, because the refresh branch that normally completes it is skipped. So I call refreshComplete there. I should check what the existing "2" branch does to close its own spinner. The failure handler only calls loadMoreComplete, so that part already matches.

In onFailed, only loadMoreComplete runs. The page number was presumably incremented before a load-more request is sent, so a failure leaves currentPageNum one ahead and the next load-more skips a page. I'll decrement currentPageNum only when LoadingState is "2". Refresh resets the page to 0 anyway, and for state "0" I leave it as is. It's worth confirming where the increment happens so I don't go below the intended starting value.

For the time filter case 1, endDate uses OrderDateTimeUtil.getDayOfMonth(lastMonth), while startDate and the end date's year-month prefix come from room_date_tv. Those can disagree, for example a 31-day month paired with a 30-day count. I'll pass room_date_tv's text to getDayOfMonth so both dates come from the same source. I still need to check that getDayOfMonth accepts the "yyyy-MM" format that room_date_tv shows, since that is what the prefix concatenation implies.

Tests should cover these cases. A refresh or load-more success with no prior adapter should populate the list and close the refresh indicator. A failed load-more followed by a successful retry should request the same page number. Choosing this month for a 30-day displayed month should give an end of "-30 23:59:59", and February and 31-day months should also come out right.